The click listeners for the share-picture screen go by numbers only, SharePicActivityClick1 through SharePicActivityClick5. Nothing in those names says which listener serves the back button, the toolbar, the more button, share or save. Anyone tracing a click has to go back to the binding code to see which number goes to which view. I want each listener named for the view it serves, with no change in behaviour: same debouncing, same routing to onViewClicked. The related bindings that use the same numbered scheme should be tidied in the same way.

Right now the binding finds iv_back, toolbar, fl_more, tv_share and tv_save. It gives them Click1 through Click5 in that order and keeps each view in a field such as backView or moreView. Those fields are probably what unbind uses to detach the listeners. Each class extends DebouncingOnClickListener and holds the binding and the activity. The class comments say the tapped view goes to the shared onViewClicked, which branches on it. So the numbers only record the order of wiring.

I'll rename each class after the view it is wired to: back, toolbar, more, share and save. One option is to merge them into a single listener, since they all end in the same handler. I'd rather keep one class per view, because the other bindings here follow that pattern. The catch is that the mapping has to come from the wiring, not from what the file names suggest. Click1 is the back listener and Click4 is the share listener. When I move the files, the class comments may not follow their classes cleanly. That doesn't matter much, since every comment says much the same thing. I should still check that each onClick body is the same before I treat the classes as interchangeable.

The same clean-up goes to SharePicMoreActivity, QrCodeActivity, PreviewPictureActivity, OnScheduleActivity and OnLineAccountBookActivity. I still need to search for any leftover references to the old names. A check should confirm that tapping each of the five views still reaches onViewClicked with that view. Repeated quick taps should still be filtered, and unbind should still detach all five listeners.